On the settings and change-password screens, results from the server get handled more than once. If I open change password and come back to settings, deleting the account can open the login screen twice. A wrong-password error shows its toast again after I leave change password and return. When turning notifications off fails, for example because the session has ended, the app sends a second settings request when it puts the switch back. Each server result should be handled once per action, and a failed notification change should leave the switch at the stored value without another request.

In SettingFragment both LiveData observers, updateProfileObservable and deleteAccountObserver, are registered with requireActivity() as lifecycle owner. ChangePasswordFragment does the same with logInObservable. Every time the fragment's view is created again, after navigating to change password and back for example, observeViewModel adds another observer that lives as long as the activity. A single delete-account or change-password result then reaches several observers, so the follow-up runs more than once: the login activity starts twice, or the error toast appears twice. A recreated view also gets the last stored value, so an old error is handled again. On a failed notification update, the Error branch sets swOnOff to the opposite of its current state. That fires the checked-change listener, which sends a second api/settings-notification request.

My plan is to bind all three observers to viewLifecycleOwner, so they are removed with the view and a new view starts with one observer. That alone does not stop the replay: the new observer still receives the last Error. So in the error branches I clear the source values, updateProfileData and deleteAccount, once the error is handled. For the switch, I do not flip it. I set it to the stored session value, getAuthorizedUser().data.notification == 1. In the listener I return early when isChecked already matches that stored value. I prefer this to removing and re-adding the listener around the reset, because it also covers any other programmatic reset. Before I clear the values I still need to check how the view model treats a null value.

One edge case: after a failure caused by an ended session, the existing code logs out and finishes the activity. The switch reset and the early return must not depend on anything that logout clears first. Reading the session inside the listener also assumes an authorized user is still present when it fires, and I should check that.

The tests need to pin down several things. After the round trip from settings to change password and back, deleting the account leaves no second started activity. For the switch, I end the session on the server with a logout request and then toggle. Once the activity finishes and things settle, exactly one api/settings-notification POST should have been received, and the switch should be back on as stored. For change password, I trigger the wrong-password error, go to settings and back, reset ShadowToast, trigger the error again, and assert it was shown once. Then a correct password still succeeds.